Several activities pass bare numbers to Android APIs where named platform constants exist. In the EULA screen these are the text-size unit and the WebView cache mode. Readers have to rely on comments or memory to know that 0 means pixels and 2 means no cache. The call sites should say what they mean directly, with no change in behaviour.

In ActivityEula the header title's size comes from getResources().getDimension, which already returns pixels. It is applied with setTextSize(0, ...), and 0 is the pixel unit, so the text is not scaled a second time. The WebView settings call setCacheMode(2), and a comment explains that 2 loads from the network every time. Both values are right, but they are opaque. I am replacing them with TypedValue.COMPLEX_UNIT_PX and WebSettings.LOAD_NO_CACHE, which need a TypedValue import. I use the framework constants, not local ones, because they carry exactly these values and are the names readers will recognise.

The same cleanup applies to the setCacheMode(2) calls in ActivityNewsDetail and ActivityWeb, to key code 4 (KEYCODE_BACK), and to the download notification visibility of 1, so the codebase reads consistently. Nothing should change at runtime. A check only needs to confirm that the EULA header keeps its pixel size and that pages still bypass the cache.